On the "already single" quotation list, the pull-to-refresh indicator can keep spinning after a request finishes, especially when the request fails or the response can't be parsed. Also, a reply for an old page can arrive after the page has changed and be applied anyway. The list should always stop refreshing, and only the reply to the current request should be used.

Right now getWaitQuotationtList calls InsurancesApi.CarInsurerOffer with the fragment's current page, and the callback acts on whatever response arrives. The comment already says page is "checked again" in the callback, but page is a mutable field read when the reply lands. If the user refreshes or loads more while a request is in flight, page has moved on, and the old reply can still change the list. The fix is to capture page into a final local, requestPage, before the call, and return early when it no longer matches the field. The onRefreshComplete calls I can see in this method don't cover every path. A missing "errorcode" throws JSONException, which lands in the catch, and errorCode == -1 skips the if block inside the try. Either way the refresh indicator can be left spinning.

Putting alreadySingleList.onRefreshComplete() in a finally block covers the success path, the error path and the exception path in one spot, so I don't need to add a call to every branch. Any existing onRefreshComplete calls inside the branches should probably be checked for double-calling, though that is likely harmless. The early return for a stale page runs before the try, so it skips that finally. This is on purpose: the newer request will end the refresh itself. A test should check that the refresh ends after a malformed response and after errorCode -1, and that a reply for an outdated page leaves the list unchanged.